The investment-result screen (CheckTzbsResAct) no longer compiles against the updated shared base classes and helpers, and neither do several other screens. It should build again and behave exactly as before: same header layout, and the same clickable title rows carrying their item.

CheckTzbsResAct overrides getHeadLayout as protected and returns R.layout.act_tzbs_res_head. Its list adapter's convert method builds each row by taking the return value of BaseActHelp.setText as the TextView, then sets the item as the tag and attaches clickListener. Both spots probably break because the base API moved. If ProjViewpageAct, or something above it, now declares getHeadLayout public, a protected override narrows visibility and Java rejects it, so the override has to become public. If BaseActHelp.setText no longer returns the TextView, chaining on its result fails. I will fetch the view from the holder first, pass it to setText, and then use that same reference. That keeps the behaviour and does not rely on whatever setText returns now.

The same migration reaches other files. Resource ids move from R.ResourceIds to R.id, and the custom edit field's accessors change from textView() and editText() to getCancelView() and getEditText(). Other callers of BaseActHelp.setText's return value, and other getHeadLayout overrides, still need checking. To test, the screen should inflate with its head layout, and tapping a title should pass the correct TZitem, read from the tag, to clickListener.